The binding classes for the payment_pay_beneficiary_currency_fragment layout are named ViewModelBinding2 and SearchBinding2. These names say nothing about which layout they bind, which makes them easy to confuse with other search bindings. They should be named after the layout so callers can tell at a glance what they hold.

Today TorsaRioFragment is typed on ViewModelBinding2. The DataBinderMapperImpl classes build a SearchBinding2 for the "layout/payment_pay_beneficiary_currency_fragment_0" tag. GenericClickListener's case 1 casts its argument to ViewModelBinding2 so it can clear the search field's focus. Those names are unclear and sit next to SearchBinding and SearchBinding3, so it is hard to tell which layout each one serves. I am renaming the abstract class after the layout, and its concrete subclass gets the same name with an Impl suffix. That matches the style already used by PaymentPayBeneficiaryCurrencyItemBindingImpl and PaymentPayBeneficiaryCurrencyPopularItemBindingImpl.

This is a rename only. Fields, constructor parameters and dirty-bit behaviour stay the same. Every reference has to move together: the import and cast in GenericClickListener, the fragment's generic parameter, the self-reference inside the inverse-binding listener, and both mapper implementations. I still need to search for any other references I haven't changed yet. No new test logic is needed. A build plus a check that inflating the currency fragment still returns the Impl class and that the clear-search click still works should be enough.